In the radio question list, the free-text "other" field misbehaves once rows scroll and get reused. Text typed in one row can end up saved against a different answer option. Rebinding a row can also overwrite another option's saved text. Each option's text should only ever update that option's own data, however often rows are recycled or switched between editable and read-only.

Right now `onBindViewHolder` calls `holder.edt.addTextChangedListener` with a fresh anonymous `TextWatcher` every time an editable row is bound, and nothing ever removes it. Each watcher captures the `position`/item from the bind that created it. So a recycled `ViewHolder` collects watchers from every item it has shown. When the user types, all of them fire, and stale ones probably write into other items' saved text. Worse, the `holder.edt.setText(item.saveTextValue)` during binding itself triggers those old watchers, so binding one item can clobber another item's value.

I'll keep a nullable `watcher` field on `ViewHolder`. On each bind I remove the held watcher and clear the field, and I do this before `setText`, so populating the field doesn't fire the previous binding's listener. In the editable branch I create the watcher, attach it, and store it on the holder. In the read-only branch no watcher is attached, so the field stays null. A single watcher created in `onCreateViewHolder` that looks up `bindingAdapterPosition` would also work. But the current watcher body is written around the bind-time captures, and swapping per bind is the smaller, lower-risk change.

A test should recycle one holder across several items and check three things:
- Typing updates only the currently bound item.
- Rebinding doesn't change the previously bound item's text.
- A read-only bind leaves no active watcher.